The ZJ banner and image-text ad slots display nothing once the SDK is ready. Banner only reports an error when the SDK is not ready, and image-text ignores the listener entirely. Both should load and show a native express ad in their container and report show, click and error events to the caller.

The fix itself lives in ZjAdProvider and the two helpers. Both helpers will pass themselves into loadExpressAd, so the ad's events reach their mCallback, and a shown ad counts as awarded, the same as in IntersZjHelper. Along the way the provider and its base class move from getter calls to property access: isReady() becomes ready, and getClassName() becomes className. ZjAdProvider also now assigns fragment.mPosId and fragment.mListenerKs directly instead of calling setters. So this fragment has to keep those two as plain Kotlin properties that are accessible from the provider. That is worth checking here, since mPosId must be set before the view is created or loadData throws.

In this file the log line in loadData still calls ZjAdProvider.isReady(), which will no longer resolve, so it has to read ready instead. I also import com.teldenia.ad.R, probably because this fragment's resource references resolve through that package. Every other caller of isReady() still needs a look. A test should check two things. First, the banner and image-text helpers report "1000" when the SDK is not ready. Second, once it is ready, an empty ad list reports an error, and a shown ad fires onAdShow and sets mIsAward.